The scoped-singleton accessors, such as ContextualProfileLogger and the page/feed part definitions, still take and cast to the old InjectorLike type. The project is moving to InjectorContext, so these entry points and constructors should accept InjectorContext consistently and keep callers compiling.

ContextualProfileLogger.getInstance takes an InjectorLike. It locks on the class and asks the shared static scopeHolder whether matches() is true for the caller. If so, it builds a new logger from scopeHolder.getInjectorContext(), cast to InjectorLike, and stores it in scopeHolder.value. The constructor passes the same InjectorLike into a ScopedProvider. Part of the codebase now works with InjectorContext, so this class and its sibling part definitions need to move over together, or the types stop lining up. I'm keeping the change to a type swap. The parameter stays named injectorLike because renaming it buys nothing, and the locking, the matches() check and the finally release all stay as they are.

Other work has to follow. ScopedProvider's constructor probably needs to accept InjectorContext, and that still needs a check. The part definitions and StoriesAudienceSession are switching from scopeHolder.instance to scopeHolder.value at the same time. Every remaining caller that passes an InjectorLike needs a look. A test should pin down two things: repeated getInstance calls in the same scope return the same logger, and a scope where matches() is true builds a new one.